The sync code still uses a homegrown `Single2` reactive type instead of RxJava 3's `Single`. This keeps it from working with the rest of the project, which is moving onto RxJava 3 types, and it hides the timer's time unit. Sync retry and "not pulling" results should be plain RxJava 3 singles, and the retry delay should be read explicitly in milliseconds.

In `SyncLambda.invoke`, case 2 builds its result as a `Single2`. When `pulling` is true, it calls `Single2.timer(retryDelayMs, Schedulers.computation)` and wraps the timer in a `ScreenDispatcher` with a `ResultMapper`. Otherwise it returns `Single2.just(Boolean.FALSE)`. The timer call passes no unit, so the delay is only taken as milliseconds by convention, even though a `TimeUnit.MILLISECONDS` local is declared just above. The loaders, `ListLoadConsumer`, `ResetPasswordAction` and `CacheLoadSupplier` are all moving to `io.reactivex.rxjava3.core.Single` and `Observable`, so this lambda has to follow.

I am switching the local to RxJava's `Single`, using `Single.just`, and calling `Single.timer` with an explicit `TimeUnit.MILLISECONDS`. That way the unit is stated at the call site instead of assumed. `TimerSingle` and `ScreenDispatcher` still need a check that they fit RxJava's timer and types after the swap. A test should confirm two things: the retry emits only after `retryDelayMs` milliseconds on the computation scheduler, and the not-pulling branch emits false at once.